The auth module no longer builds. The account, model and failure-result APIs it depends on have been reworked. AuthModelImpl is now a plain singleton object. Login status and the user id are read through functions. The account builder uses a different method style. Fail-type conversion has a different name. AbsAuth still calls the old forms, so SMS login, the login interceptor's profile completion and the profile updates all break the build. AbsAuth needs to compile against the current APIs and keep its login and profile behaviour exactly as it is today.

AbsAuth drives SMS login and the follow-up profile handling. Starting a login arms the timeout, marks the state LOGINING through AuthModelImpl.instance, and calls loginBySms. applyAccount passes a logged-in account to onAuthSuccess. The profile handler has two paths. If nobody is logged in and needLoginInterceptor is set, it checks uid and nickName, fills an AccountBuilder with setUserId, setAutoLogin, setName, setHeadUrl and setNewUser, and finishes through getSmsLoginCallback. If the uid is already logged in, it calls updateProfile. The SMS callbacks turn raw fail codes into a FailType with AuthFailResult.toFailType.

None of these members exist in their old form any more. AuthModelImpl is declared as an object, so `.instance` is gone. Account and AccountManager expose isLoggedIn() as a function. AccountManager.getUid became getUserId. The builder now uses withX methods, the same ones AuthImpl's logout path and BaseAuth's third-party path already chain. The conversion is now AuthFailResult.fromCode, which BaseAuth's loginCallback also uses. BaseAuth also renames its flag to isThirdLoginActive. applyAccount already assigns this.isThirdLoginActive, so that line starts resolving once the rename lands.

I will update each call site in place rather than add compatibility aliases such as an `instance` property or setX wrappers on the builder. Aliases would leave two spellings of the same API in a small internal module, and the sibling classes have already moved to the new names. Each change is a one-to-one rename, so the control flow stays the same. It is still worth a look that fromCode maps every code the way toFailType did, since both SMS fail paths depend on that mapping.

The edge cases must not move. In the interceptor branch, a uid of 0, a uid that differs from account.userId, or an empty nickName still fails. An empty headerUrl still leaves the head URL unset. The logged-in branch still updates only when the uid equals getUserId() and the nickname is non-empty, and anything else is still ignored. Logged-in status is now checked through a call instead of a property read, but the conditions it takes part in are unchanged. Other callers of the old names elsewhere in the module probably need the same treatment, and I will search for remaining `.instance`, setX builder calls and getUid uses.

Tests should pin down the profile handler. With no login and the interceptor on, a matching uid and a non-empty nickname must produce an account with auto-login on, the given name and newUser flag, and a head URL only when one is supplied. A mismatched uid or empty nickname must fail. When logged in, only a matching uid with a non-empty name reaches updateProfile. For the SMS login failure path, a raw fail code must reach onAuthFailed with the same FailType the old conversion produced.